The crash handler still calls helpers whose names are unclear (f0_2.s(), g1_2.c0(), response.g(), response.k()) and a separate crash-report package. Its sibling ANR reporter and monitor are being moved onto the SDK's instrument utilities, so the crash path would be left as the one place with a different vocabulary. That makes it hard to review and easy to let drift. The crash handler should use the same SDK settings, data-processing check, report storage, upload call and response fields as the ANR code. Its behavior should stay as it is: when it uploads, what it keeps, what it clears.

Today `enable()` calls `sendCrashReports()` whenever `f0_2.s()` is true, and it does this before the install check, so every call retries. `sendCrashReports()` returns early if `g1_2.c0()` holds. Otherwise it lists files through `CrashFileManager`, loads each with `CrashReport.Factory.fromFile` and keeps the ones where `isValid()` is true. It sorts them by `compareTo`, takes up to `MAX_REPORTS`, and posts them under "crash_reports". It clears the sorted reports only when `response.g()` is null and `response.k()?.getBoolean("success")` is true. In `uncaughtException`, a throwable that passes `shouldRecord` is stored and then saved as a crash report before delegation.

The problem is readability and consistency, not logic. From the surrounding code I read `f0_2.s()` as the auto-log-app-events setting, and `g1_2.c0()` as the data-processing restriction. The ANR reporter is switching to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility` and `InstrumentData`. I map the crash side onto the same calls. File listing becomes `InstrumentUtility.listExceptionReportFiles()`, which is the exception counterpart of `listAnrReportFiles`. Loading becomes `InstrumentData.Builder.load`, and validity becomes the `isValid` property. Upload becomes `InstrumentUtility.sendReports`, and the response check reads `error` and `jsonObject`. The recording step becomes `isSDKRelatedException`, then `ExceptionAnalyzer.execute`, then `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()`. I could keep thin local wrappers instead, but then two naming layers would sit over one mechanism, and the ANR code already shows the shared API fits the same callback shape.

I keep the control flow exactly as it is. The upload stays before the install check, the restricted-data early return stays, and the sort, cap and "crash_reports" key stay. A missing "success" field should still throw `JSONException` and be swallowed, so nothing is cleared. Saving still happens before delegating. I still need to confirm that `InstrumentData` provides the `compareTo` the sort uses here. The ANR reporter sorts through its own comparator, so this is worth a look. Other callers of the old crash-report package probably need the same move.

Tests should pin down these points:
- Nothing is uploaded when auto-logging is off.
- Nothing is listed or sent when data processing is restricted.
- Only valid reports are sent, at most `MAX_REPORTS`, in sorted order.
- Reports are cleared only on a success response with no error, and a response without "success" leaves them in place.
- `uncaughtException` saves a crash-type report only for SDK-related throwables.